When a kiosk issue is opened, the issue data handed to the reader has no real source URL. It is only ever set to its own existing value. The opened source's URL should be carried along so that downstream consumers can locate the issue content.

The code that builds issue data from a kiosk issue sets the issue id, the title bundle id and the issue name. It then calls setSourceUrl with issueData.getSourceUrl(), a self-assignment that does nothing. So the source URL stays whatever the freshly built object held, probably empty. That building step cannot fill it in properly. The extras it works from describe the issue, not a particular source, and one issue can have several source kiosks. So I am dropping the no-op there and not trying to guess a source at that point.

The right moment is where the builder receives the issue data. There the sourceId of the source being opened is known, so I set the URL from issue.getSourceKiosk(sourceId).getUrl() just before setIssueData. One edge case still needs a look: whether getSourceKiosk can return null for an unknown sourceId. A test should open an issue that has several sources and assert that the issue data carries the URL of the chosen source.